The native video player view no longer builds against the ExoPlayer version the project is moving to. Creating its progressive media source from a raw Uri uses an API that version doesn't accept. The player should still play the source URL as one progressive HTTP stream, with the same user agent.

NativePlayerView builds its media source in init with ProgressiveMediaSource.Factory(buildDataSourceFactory()). It calls createMediaSource(Uri.parse(sourceUrl)). Newer ExoPlayer 2 releases moved source creation onto MediaItem, so the Uri overload is probably deprecated or gone there. The fix is to wrap the URL with MediaItem.fromUri(sourceUrl) and pass that instead, and to import MediaItem. The data source factory and the user agent stay as they are, and so do the progressive (not adaptive) playback and the playerView setup.

I could switch to the DefaultMediaSourceFactory that is already imported, but that could pick a different source type by URL. Keeping ProgressiveMediaSource keeps the behaviour explained in the comment. Once nothing else uses Uri, its import may turn into a warning, so it still needs a look. Other files are being changed to match the updated dependencies. A check should confirm that a progressive URL still loads and that the start position is kept.